Activities call setTitleBarStyle with bare numbers like 101 and 102 to choose the title bar layout. A reader can't tell which style each number means, and a typo would pass unnoticed. Every call site should say by name which title bar style it wants.

ForgetPasswordActivity's initView passes the literal 101 to setTitleBarStyle, along with the forget-password title string and three nulls. Other activities do the same thing. SettingActivity, MyMessageListActivity, ModificationPwdActivity, FeedBackActivity and UpdatenNationalityActivity pass 101. UpdateInfomationActivity and UserCenterActivity pass 102 together with a right-side label (confirm or save). From that pairing, 101 seems to mean a bar with only a back button and 102 a bar with right-side text. These magic numbers are the whole problem.

The fix is to use the named constants on TitleBarView: TITLE_STYLE_ONLY_BACK for 101 and TITLE_STYLE_RIGHT_TEXT for 102. I'll import TitleBarView in each of these activities. I'm choosing constants defined on the widget rather than a separate constants file, so the meaning sits next to the code that reads it. I still need to confirm that each constant holds the old integer value, so behaviour stays the same. A quick check is to open each screen and see the same title bar as before.